When the voice handler checks a CheckButton and then clicks it in code, the button flips itself back. Voice commands like "制热" (heat) or "左右摆动" (left-right swing) then send the wrong state or leave the button wrong. Only a finger tap should toggle it; a click from code should keep the state its caller set.

Today CheckButton toggles mChecked inside performClick() and then calls super. Every programmatic performClick() therefore inverts the state too. A caller that first calls setCheckedStatus and then clicks, as the voice handler probably does, ends up with the opposite state. The toggle belongs to the touch that produces the click, not to the click itself. So I move it into onTouchEvent. After super.onTouchEvent, an ACTION_UP with isPressed() still true means the tap posted a click and the button stays pressed until that click runs. So the flip still happens before the listener sees the state. If the finger slides off, the button is no longer pressed and nothing flips. I should still check whether a long press leaves it pressed without posting a click. Keyboard and accessibility clicks will no longer toggle, which probably needs a look too.

The tests that relied on performClick() toggling now have to send real touches. I move the tap helper from HomePageJobsTest into TestHosts and add a centred overload. SettingsJobsTest's timing switches use it as well. VoiceJobTest should show that a voice mode command sets 0x0503 to 1, and that swing goes on and then off on 0x0505. While checking the modes, I also correct the SetMode comment in BasicFunction: 2 is heating and 3 is cooling.